The title screen code is hard to follow because its names describe the wrong things. The field for the menu band's vertical position is called `titleY`, the band's top edge is held in a local called `x0`, the colour channels are `r`, `g1` and `b1`, and the slot picker and confirmation dialogs are `choiceDialog` and `choiceDialogB`. A local `selected` even hides the field of the same name. Names should say what each value is, so later work on the menu band, gradient and slot selection is less error-prone. On-screen output and game behaviour must not change.

The paint path positions the menu band with a field called `titleY`, which its own comment already places at four fifths of the screen height. It has nothing to do with the title image, which is drawn at the screen centre. Inside the gradient block, the band's top is stored in `x0` even though it is used as a y coordinate in every `drawLine` call. `width` and `height` are plain copies of `GameScreen.screenWidth` and `gradientHeight`, and the line end is written as `0 + width`. Anyone reading this has to map four aliases back to their sources before they can reason about the band. I'll rename the field to `menuY` and the top edge to `bandTop`. The gradient code will then use `gradientHeight` and `GameScreen.screenWidth` directly, so the copies go away.

I'm not adding a helper or pulling the gradient into its own method. The task is only to make the existing logic legible, and keeping the structure the same makes it easy to check that nothing moved. The `gradientHeight != 0` guard stays before the three divisions. The loop still runs `gradientHeight + 1` lines, and the clamping to 0..255 and the stop at the fixed end colour stay the same. I'll also reword the comment that mentions "height" so it matches the name it now uses. One thing to confirm is that reading the field in the loop, rather than a local snapshot, gives the same result. Nothing in the loop body writes `gradientHeight`, so the bound and the offsets match what the copy gave.

The channel locals `r`, `g1` and `b1` become `red`, `green` and `blue`. The `1` suffixes were probably there to avoid clashing with the `Graphics` parameter `g`, and full words remove that problem. The packed colour expression keeps its shifts exactly as they are.

In the menu handling, `currentState` appears in both the new-game branch and the continue branch. It holds whatever `GameData.loadSavedState()` returns, so `savedState` is more accurate there. The slot picker becomes `slotDialog` and the yes/no dialog becomes `confirmDialog`, with their text results named `slotChoice` and `confirmChoice`. The old local `selected` is the real hazard. It shadows the field `selected` that indexes `menuItems` a few lines higher, so a later edit inside that block could easily pick up a String where an int index was meant. Renaming it removes the shadowing.

The main correctness risk is mixing up the two dialogs when renaming. The `SLOT_TABLE` row and the `slotNames` entry shown in the result message must still come from the slot picker's selected index, not the confirmation dialog's. The up, down and paint calls in the frame loop must also all point at `slotDialog`. The `break` that returns to slot selection when the user declines must still test the confirmation result against `confirmOptions[0]`. Every use of `titleY` that I can see is in this file, but since it is a private field I should still search for any remaining reference before building.

For verification, the title screen should render pixel-identical before and after on a fixed screen size. The band's lines, its colours and the position of the menu string and the two side decorations must all match. A new game should still give unit 0 the four growth values from the row matching the chosen slot. Declining the confirmation should still return to the slot list. The continue path should still show the no-save message when `GameData.loadSavedState()` returns null.